Posting a find, a second-hand car, a shop product, or a shop certification each repeat the same picture-grid setup, the same gallery-result handling and, for the first three, the same "send the form, then upload the pictures under the new id" background code. The copies have already drifted: the shop product screen uses different handler codes. Every fix to picking or uploading must be made in several places. I want one shared behaviour for the picture grid, the picked-picture result and the form-plus-pictures send, with all screens reporting success and failure through the same handler codes.

Today PublishedActivity builds a GridAdapter, sets it on the GridView and adds an item-click listener. The listener opens the gallery with pickIntent() and PICK_PICTURE only when the tapped position equals Bimp.bmp.size(), which is the trailing "add" cell. Its onActivityResult keeps the picture with keepPicture and refreshes the adapter. Its publish() starts a thread that posts the form and reads the JSON. Its fail text starts as "发布失败" and becomes the server's msg. On status true it takes infor.id and calls uploadPictures with "id" and that id. It sends 1 on success, and otherwise 2 carrying the failure text, or "图片上传失败" when the upload fails. Add_second_car, Shop_add_good and Shop_renzhen hold near-identical copies that reach into PublishedActivity's public pieces.

The copies exist because only the building blocks were shared, not the flows. So I'll lift three flows into static methods on PublishedActivity, next to pickIntent and keepPicture. pictureGrid(Activity, GridView) creates and wires the adapter and returns it. picked(Context, BaseAdapter, requestCode, resultCode, data) is the whole onActivityResult body. sendWithPictures(client, request, picturesUrl, handler, fields...) is the background send. I considered a shared base Activity, but Shop_add_good is a Fragment, so a base class can't cover every screen. Static helpers that take the screen and the adapter work for both. The send helper takes a ready-built Request because each screen's form fields differ. The screens differ only in the upload URL and any extra upload fields.

The extra fields matter for Add_second_car, which uploads with "type" and type() as well as the id. I'll make them varargs name/value pairs. The helper builds an array with "id" and the new id first, then copies the caller's fields after them, so the id always leads and existing callers that pass nothing get exactly "id", id. The handler contract becomes 1 for success and 2 with the message. Shop_add_good currently uses 2 and 3 for those and 1 for filling its categories. It has to be renumbered: success 1, failure 2, categories 3. Its getType must send 3, and its handler comment needs updating. I'll move the success-clearing branch to case 1 without changing its body.

There are edge cases to keep. If the JSON parses and msg is read but a later lookup such as infor.id throws, the server's msg is what gets reported, not the default. That ordering has to survive the move. The shared default text is "发布失败", while Shop_add_good's copy defaults to "添加失败". That screen will now show the publish wording when no msg arrives, and I should decide whether that is acceptable. pictureGrid calls activity.startActivityForResult, so the result goes to the Activity. Where Shop_add_good builds its grid, and how its fragment receives the result, still needs a look before I point it at this helper. RESULT_OK inside the static picked resolves through Activity, so it works from a fragment caller too.

Every screen's onCreate and onActivityResult shrink to one call each. PublishedActivity.publish, Add_second_car and Shop_add_good replace their threads with sendWithPictures, leaving their form building and setClickable(false) in place. Imports for AdapterView, Bimp, Response, IOException and the org.json classes go away wherever they are no longer used. Shop_renzhen's submit path probably still has its own upload code, and I need to check whether it fits the same helper.

A test should pin down a few things. The grid click opens the picker only on the position equal to Bimp.bmp.size(). picked refreshes only on PICK_PICTURE with RESULT_OK and a kept picture. For sending, the upload receives "id" and the new id first, then the extra fields in order. The handler gets 1 on full success. It gets 2 with the server's msg when status is false, 2 with "图片上传失败" when the upload fails, and 2 with "发布失败" on a network error before any msg is read.